After the temperature unit is saved on the server and the watch is sent the new user info, the app broadcasts a generic common event whose meaning is a bare literal 0. Other screens should be able to tell clearly that this event is a unit change and refresh.

In TemperatureUnitActivity's success path, the code updates the user model, sends user info (unit, temperature unit, birthday, height, weight, goal, gender, energy unit) to the watch through ServiceManager.getDeviceService(), then posts 0 on EventMgr.getCommonEvent() and calls setItemView(). The bare 0 carries no meaning. Subscribers must know by convention that 0 means "unit changed", and it could collide with other posts on the same common event. I'll post a named constant, EventMgr.COMMON_UNIT, so the intent is explicit.

I'm not introducing a separate event channel, because the common event bus already exists and its listeners probably switch on the posted value. That also means I have to check what value COMMON_UNIT holds. If it isn't 0, every subscriber that currently compares against 0 needs updating to use the constant. Otherwise unit refreshes silently stop. A test should confirm that saving a temperature unit posts COMMON_UNIT and that the screens showing unit-dependent values refresh in response. The failure branch must post nothing.